The settings screen's password change wiring no longer matches the password view model factory: the factory's parameter names have moved to storage-style names and an executor factory, so the provider code fails to compile. Update the provider so the password screen builds and works again.

Right now provideSettings builds PasswordFragment with a ModifyPasswordViewModelFactory using named arguments credentialStore, tokenStore, accessTokenStore and appDispatchers. The factory now uses credentialStorage, tokenStorage and accessTokensStorage when it builds AccessTokenRepository2, and it probably takes its dispatcher as executorFactory. The provider's names no longer line up, which is the breakage. The simplest fix is to rename the arguments at this call site and leave the injected types alone: CredentialStore, TokenStore, AccessTokenStore and AppDispatchers are still what injection hands out. I could add positional arguments or wrapper adapters instead, but named arguments keep the order from mattering and make the mapping clear.

AccessTokenRepository2 now calls getCredential, setToken and setTokens, so the store types still need checking to make sure they expose those methods. Any other place that builds this factory probably needs the same renames. A test should confirm the password fragment is created, and that a password change still updates a credential only when one already exists, then saves the enc token and the token set.